Several composable lambdas, including the filter-row switch lambda, still talk to a private composer layer under app.event: its Composer, LocalValues, MutableState, State and EmptyValue types. Other screens (video details, home content, the refresh placeholder switch) are moving to the standard androidx.compose.runtime Composer and state types. This file needs to follow, so that one composer flows through the whole tree. Today that is blocked because the accessors, argument orders and type names here do not match the standard runtime API. Rendering and skipping behaviour must stay exactly as it is.

Today `SwitchComposableLambda.render` casts its composer argument to the in-house `app.event.Composer`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalValues()`. It closes the row node with `endNode(true)` and asks `shouldExecute(intValue & 1, condition)` whether to run or skip each branch. The sentinel `ComposerEmpty.EMPTY` is held in a variable typed `EmptyValue`. Each branch has the same shape: fold `changed` results into `intValue`, test the skip condition, then either emit the content or call `skipToGroupEnd`. One branch builds the spaced row with the label and chevron. Others handle the refresh indicator offset, the video rail item and the small match card actions.

The need comes from the neighbouring lambdas. `VideoDetailsScreenLambda`, `HomeScreenContent` and `ComposeLambdaSwitch` already cast to `androidx.compose.runtime.Composer` and use its `MutableState`, `CompositionLocalMap` and related types. Callers will soon hand this lambda the standard composer. The cast to the private type would then fail, so this file has to speak the same API.

I am deliberately not keeping a thin adapter from the old private composer to the new one, even though the old names are close enough to tempt it. An adapter would leave two composer vocabularies alive, and the sibling files have already dropped theirs. So I switch the imports: `Composer`, `MutableState`, `State` and `CompositionLocalMap` come from androidx.compose.runtime, and the `EmptyValue` and `LocalValues` imports go away. Field reads become the getters `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. `endNode(true)` becomes plain `endNode()`. The `empty` local becomes `Object`, which is all that the comparisons against `rememberedValue()` need, and it matches how `ComposeLambdaSwitch` and `HomeScreenContent` now type their sentinel.

The part most likely to go wrong is `shouldExecute`, because the standard signature takes the boolean first and the int flag second. It is easy to swap the words but not the expressions. For every call site I move the whole condition into the first slot: `(intValue & 0x13) != 18`, or the ternary `cond ? true : alwaysFalse`. `intValue & 1` goes into the second slot. The mask values and the comparison against 18 stay exactly as they are. The comment about which bits 0x13 keeps still holds. The ternary is still just `cond`, and I leave it as written rather than tidy it in the same edit. The row node keeps its fixed order: `startReusableNode`, then `createNode` on insert or `useNode` otherwise, then the setters, with the key hash written only on insert or when the remembered value differs.

I also need to check the call sites of this lambda. They probably pass the standard composer already, given the sibling migrations, but that needs a look. Helpers that take the composer, such as `ComposablesKt.set`, `KeyHashUpdater.apply`, `ComposedModifiers.materialize`, `MeasurePolicyFactory.rowMeasurePolicy`, `IconProvider.Icon` and `SmallMatchCardKt.Actions`, must accept the androidx type. Any of them still typed to the old composer will fail to compile and will need the same treatment.

A test should pin down the skip decision for each branch. With flags whose masked bits equal 18 and bit 0 clear, the content must not be emitted and the group must be skipped. With any other combination, the content must appear. For the row branch, it should check that the label and chevron render on first composition and that recomposing with unchanged inputs does not rebuild the node. The refresh branch should still see the negated offset, so a position of 24 yields -24.